When I start editing a message, attach a file, and send, the chat input bar stays in edit mode after the media message goes out. The next thing I type is then treated as an edit of the old message. After a media send, the bar should return to a clean state.

In ChatScreenInputBar's media-send path, the code first captures everything the send needs: a trimmed caption, or null if it is blank, and the reply id. It then resets the text, notifies the view model, clears the selected file and clears the reply, and only after that calls viewModel.sendMediaMessage. Edit mode is never reset here. If editingMessageId was set before the user picked a file, it outlives the send, and the next text send probably routes to an edit of that message.

The fix is to call setEditingMessageId(null) together with the other resets, before the request starts, and to update the comment to say edit mode is cleared too. I keep the existing order of capture, then clear, then send. The media send does not read editingMessageId, so clearing it has no effect on the request. A test should enter edit mode, attach a file, send, and then check that the bar is no longer editing and that the next text send creates a new message.